Every call site that looks up a single server config value by "key" uses a generic class named HttpTask2. That name says nothing about what the request does. The wanted outcome is for these lookups to read clearly as config-value queries everywhere they appear, with no change in behavior.

In PluginUpgradeHelper, the "etc.plugin.upgrade" lookup builds an anonymous HttpTask2<String>. It puts the key into an ArrayMap and passes the returned string to handleResponse. The same pattern repeats in presenters, helpers, navigators and the cancel-card activity. Each of them sends one "key" parameter and gets a string back. A reader can't tell from the generic name that these are all config lookups. I'm giving the task class a name that describes it and switching every caller to that name. I'm not wrapping the old class in a new helper or adding an alias, because two names for the same request would leave the confusion in place.

This file only needs the import, the declared type and the instantiated class changed. The anonymous subclass and its onSucceed override stay as they are. Other callers also change their field types, return types and the raw-typed variables. Probably nothing else in the project still refers to HttpTask2, but I need to confirm that. A compile of the whole project is the real check. A test should confirm that the upgrade lookup still sends the same key and still hands the response string to handleResponse.